HTTP calls across the app go through several different HttpRequest classes, each imported from its own package. This anti-addiction manager uses one from app.home.core.http, and other screens use others. Everyone should instead share the single client in app.provider, HttpClient, so requests behave the same everywhere and the separate HttpRequest copies can eventually go. The anti-addiction identity check and the game-time sync must keep calling the same endpoints with the same parameters and callbacks.

Today AntiAddictionManager imports HttpRequest from app.home.core.http. It makes two calls. One is a GET to "game/member-identity/member-identity", and it runs only when the config data has the antiAddiction flag. The other is a POST to "game/game-time/game-time" that sends the whole minutes since the last sync as "minute". Both use HttpRequest.JsonCallback<JSONObject>. Other classes pull HttpRequest from app.net.http.client, app.base.core.net, app.home and com.app.core.net, so there is no single place to change how requests work. I'm moving these calls to app.provider.HttpClient, which the other call sites are moving to as well. I'll do a direct rename with no wrapper or adapter. The call shape stays the same: newGet/newPost with a base URL and path, addParam, execute, and a nested JsonCallback built with a class token. So the change is limited to the import and the type names.

What needs checking is that HttpClient.JsonCallback keeps the same overridable methods. This file overrides onSuccess and calls super. Other files override onError and onResponse. The callback must still run on both success and failure, because the flag check's follow-up relies on onFinish either way. A test should confirm that each endpoint still receives the same path and the "minute" parameter, and that the callbacks fire as they did before.